Each chat screen subclass keeps its own private chat-room listener and repeats the same onDestroy cleanup to unregister it. The online, transfer and hospital chat screens should instead share one listener slot from the common chat screen, which takes care of removing it. This keeps cleanup in one place so that a new subclass cannot forget it and leak a registered listener.

Right now OnLineChatActivity keeps a private chatRoomChangeListener. When it sets up the room, it removes any previous listener from EMChatManager and then registers a new OnlineChatRoomListener. Its own onDestroy override unregisters that listener, clears the field and calls super. TransferChatActivity and HospitalChatActivity repeat the same field and onDestroy pattern with their own field names, but they register without first removing a previous listener. ChatActivity already has a roomChangeListener field, but it is private and typed as ChatRoomChangeListener, so the subclasses cannot store their listeners there.

I plan to widen that base field to package visibility and type it as EMChatRoomChangeListener so that any of the three listener classes fits. Each subclass will assign into it, and the per-subclass field and onDestroy override go away. The base onDestroy then has to unregister whatever the field holds. I still need to check that it does, and that nothing in the base assigns the field in a way a subclass would overwrite. In the online screen I keep the remove-before-add guard. A test should confirm that no listener stays registered after the screen is destroyed, and that setting up the online room twice registers only one listener.